The redirect-handling code in CsvUtil and the activities names its local `BaseResponse` variable `baseRresponse`, a typo. Other misspelled or throwaway names sit beside it. The names should read correctly so the shared redirect logic is easier to search, review and keep consistent across files, with no change in behaviour.

In CsvUtil the request is posted to `sServiceUrl` and the reply is parsed with `XMLHandlerUtil.getBaseResponse`. If the result is non-null and `getRedirectUrl()` is not empty, the code stores the new URL with `NetworkUtil.setServiceUrl` and posts once more to it. The logic is fine, but the local is named `baseRresponse`. The same block is copied into UpdatePswActivity, RegisterActivity and AccountHistoryActivity with the same typo, so searching for `baseResponse` misses every copy.

I'll rename the local to `baseResponse` in every copy, leaving the null check, the empty-string test and the single retry as they are. Pulling the block into one helper is tempting, but that is a larger change; this pass is naming only. Other odd names get fixed in the same sweep: `configPwd` for the confirm field, `al_test` and `hisory`, and the call `getrRegisterResponse`. That last one is a method, so its declaration in XMLHandlerUtil and any other callers must be renamed together, or the build breaks. Since nothing changes at runtime, a clean compile plus the existing redirect and registration flows behaving as before is enough to check.